Nothing today checks, from end to end, that a practitioner can prescribe to a clinic patient who has an app account. The journey starts from that patient's dashboard under My Patients. One tap on Prescribe should open the prescription pad. The practitioner writes two medication lines, previews them, signs and sends. The server must then hold one prescription that has both lines. The existing preview test covers only the patient without an app account, where sending shares a PDF. The app-account path, and the way the screens within My Patients hand off to each other, could break without any test noticing. A test for this journey is wanted.

The preview test for a patient without an app account opens the preview activity directly with a ready-made line. It signs inline: it taps the sign button, draws a stroke on the signature pad in the dialog, taps done and waits until the signature bitmap is stored. That proves the preview and signing work in isolation. It never goes through the My Patients screen, where the dashboard, the pad and the preview probably all live as fragments inside `MyPatientsActivity`, so the real practitioner flow stays untested.

I'll add a job test to `PrescriptionAndOrderJobsTest`. It signs in as the clinic user "ada.lind" and opens My Patients from its quick link. It waits for "Varga" in the paging list and taps that row, reusing the row helpers from the appointment tests. Then it waits for the Prescribe quick entry to be shown and clicks it. I'll pin the screen to a phone-sized configuration with qualifiers "w360dp-h760dp". The layout probably differs on wider screens, and I want the single-pane flow that a phone user sees.

The pad has a gotcha. The medication input can appear before the medicine list is ready, so I'll wait until the input is shown and the database-installation text is no longer shown. For the lines, I type "Zinc lozenges" first. For "Cough syrup" I first click the add-line button and idle the main looper so the new row exists, then type. After each entry I wait until the lines container shows that medication, so that typing is not mistaken for a committed line. Then I tap preview and wait until the `PrescriptionPreviewFragment` is present and resumed before touching it.

For signing I won't copy the stroke-drawing steps. I'll move them out of the preview test into a public static method on `PrescriptionPreviewActivityTest`. It will take any `FragmentActivity`, because here the host is `MyPatientsActivity` and not `PrescriptionPreviewActivity`. It will also get the authenticated user from `CyreNixApplication.instance()`, because a static method cannot use the test's own app field. The existing test then calls this method, so both tests keep one definition of "a signature was written and stored". This only works if the signature dialog fragment is found in the host activity's support fragment manager under the same tag when the preview is embedded. I still need to confirm that.

Sending goes through the button inside the preview fragment's own view, not through `findViewById` on the activity. Then I ask the server for the authenticated user's prescription collection via `UserHelper.getPrescriptionCollection`. I poll until its text contains both medication names, and wrap any IOException as an AssertionError so a broken fetch fails clearly instead of just timing out.

The test should pin down a few things. A patient with an app account gets the prescription sent to the server rather than a PDF share. Both lines survive into a single send. The pad only accepts input once its medicine list is loaded. A contains-check on the collection text is loose, but the names are distinctive enough within this fixture data that I'm comfortable with it.